The receipt reprint routine in the historical orders screen holds the printer's line API in a local variable named `linePrint1`. The name reads like a leftover numbered copy, says nothing about what the object is, and differs from how the API is named where it is obtained. I'd like the variable renamed to something that says plainly it is the printer's line API, so the printing code is easier to read and maintain. Receipt content, layout, paper cutting, order status updates and error handling must all stay exactly as they are.

The reprint method gets a `LineApi` from `XrApp.selectPrinter.lineApi()` and keeps it in a local called `linePrint1`. It then uses that local for everything on the receipt. It calls `initLine` with left alignment, prints the centred bold shop title, resets the alignment, and prints the cashier, the order number and, when one is set, the member card. After that come the divider, the column headers, two lines per item in `CashierOrderDetailVoList`, the totals, the payment tip from `PrintOrderUtil.getPrintTipInfo`, and a timestamp. Then `cutPaper(66, 0)` runs through `XrApp.getPrinterApi()`, the order is marked printed with `db.UpdateOneOrder`, and last comes `autoOut()` on the line API. A `SdkException` is caught and logged as a failed print.

The problem is only the name. The trailing "1" suggests there is a second line printer or an earlier version, and neither exists in this method. "linePrint" also sounds like a verb or a print job, not the API object. The method it comes from is `lineApi()` and its type is `LineApi`, so `lineApi` is the obvious name. It matches both the accessor and the type, and nothing in this method will need to tell it apart from another line API.

I considered a larger cleanup: pulling the repeated `TextStyle.getStyle()` into a local, or moving the receipt layout into a helper shared with other print paths. That would change more than the naming and could quietly change behaviour. For example, `TextStyle.getStyle()` may return a new or a shared mutable instance, and I have not checked which. So I keep this to a pure rename of every use of the local. The order of calls, the style arguments, the `cutPaper` return check and the position of `autoOut()` after the database update all stay as they are.

The edge cases are about scope. In Java, a lowercase `lineApi` local next to the `LineApi` type is fine. I need to make sure nothing else in the method already uses the name `lineApi`. The loop counter `i` and the later `int i` from `cutPaper` already live in separate scopes and are not affected. Every reference has to be renamed, including the one in `autoOut()` that sits after the order update and is easy to miss. If one is missed, the code simply won't compile, so the compiler catches it.

Nothing outside this method changes. The variable is local, so no other class or file refers to it. Other print activities may use the same old name. Renaming them for consistency would be reasonable, but that still needs a look, and it is separate work from this fix.

Since this is a behaviour-preserving rename, a test should pin down that the reprint output does not change. With a fake `LineApi` that records calls, the sequence should stay the same. That means `initLine` with left alignment, the title with centre/size 15/bold, the same text lines in order including the per-item pairs and totals, then `cutPaper(66, 0)`, the `UpdateOneOrder` call with "1", "1", and finally `autoOut()`. A second case should throw `SdkException` from the line API and check that the failure is still logged.